Voice recording misbehaves when the microphone can't be used or yields nothing. A zero amplitude reading breaks the level calculation. A recorder that fails to start is still polled. A press that produced no file is still reported as a recording. The recorder should handle these cases gracefully.

In amplitudeToLevel, Math.log10 gets the raw amplitude. At zero that gives negative infinity, and a negative value gives NaN, so the level loop works on garbage. I'll return level 0 for any amplitude at or below zero before taking the log. After recorder.startRecording() the code sends the polling message to the handler without checking whether recording started at all. When another app holds the microphone or permission is missing, the handler then polls a dead recorder.

I'll check recorder.getState() right after start. The value 1 is what I treat as a good start; I probably need to confirm that against the recorder class. If the state isn't 1, I log it, release the recorder, null it, and return before scheduling the handler.

On stop, getFilePath() can return a path whose file was never written. If the file doesn't exist and the press lasted at least 1000 ms, I null recordFilePath so the caller doesn't send a missing file. Shorter presses are probably handled by the existing too-short path, which still needs a look.

Tests should cover amplitude 0 giving level 0, a failed start never scheduling the handler, and a long press with no file leaving the path null.